Calls into the arms framework from the trading screens use opaque names: the event bus is `k.b().a(...)`, the lifecycle type is `h_2`, the app component is `a_2`, and the view helper's show-loading, hide-loading, launch, message and finish calls are all one-letter overloads on `c_2`. Reading the note page, you cannot tell which helper shows or hides the loading state. I want the event bus, lifecycle binding, app component and view helper to have descriptive names wherever pages use them, with no change in behaviour.

Right now the note page posts `EventNoteRefresh` through `k.b().a(...)` and then calls `e0()`. It casts itself to `h_2` so `RxLifecycleUtils.bindToLifecycle` can tie the throttled delete-click stream to its lifecycle. It receives its dependencies through `a(a_2)`. Its view callbacks forward to `c_2.a`, `c_2.b` and `c_2.c`, and the `c_2.a` overloads differ only by argument list. So `c_2.a(this)` and `c_2.b(this)` look the same, yet one shows loading and the other hides it. `c_2.a(this, intent)` and `c_2.a(this, message)` differ only by parameter type. A mix-up here builds fine and only shows up on screen.

I am renaming the framework side to descriptive names: an event-bus manager with `getInstance().post(...)`, a lifecycle interface, an app component type, and `c_2` methods named `showLoading`, `hideLoading`, `launchActivity`, `showMessage` and `killMyself`. I am leaving the page's own overrides (`a()`, `b()`, `c()`, `a(Intent)`, `a(String)`) as they are. They implement the framework's view contract, so renaming them would touch every implementer and the interface itself, which is a much larger step. The class names `c_2`, `y` and `e_2` also stay. The pages that call `AppManager.k()` keep that method name for now.

The risk is in the mapping. `a()` must call `hideLoading`, `b()` must call `showLoading`, and `c()` must call `killMyself`. The event still has to be posted before `e0()` runs. Every other page using these types has to move at the same time: the invest index, live content and time-share fragments, plus probably more, including code reaching the top activity, repository manager and error handler. Otherwise the build breaks. A test should check that deleting a note posts one refresh event and then closes the page, that the loading indicator turns on and off in the right order, and that click subscriptions are still disposed when the lifecycle ends.